The notification screen only ever shows the first page of notifications. Scrolling to the bottom of the list loads nothing more, so older notifications are out of reach. The list should fetch and append the next page automatically as the user nears the end.

Right now the fragment attaches notificationAdapter to recyclerViewNotification and hands it notificationList, the same list the response callback appends to. requestToNotificationList is already documented as taking an offset equal to the number of items already loaded, with a fixed page size of 10. The problem is that nothing ever asks for a second page, because no scroll listener is attached. A field named endlessRecyclerViewScrollListener probably already exists, and so does an EndlessRecyclerViewScrollListener base class that takes the layout manager, but neither is wired up here.

I'll create an anonymous subclass using linearLayoutManager. Its onLoadMore calls requestToNotificationList with totalItemsCount as the offset, which matches the documented offset meaning. It ignores the page index, since the API works by offset rather than by page. The other two flags are false and true. I still need to check what each one controls, but the false is probably the loader flag, so the full-screen loader stays hidden during paging. Then I add the listener to the RecyclerView.

Things to check:
- Whether a pull-to-refresh clears notificationList. If it does, the listener's state needs resetting, or its count will be stale.
- Whether a short final page stops further loads.

A test should scroll to the end, check that the next request is made with offset equal to the current item count, and check that the new items are appended rather than replacing the list.